SlidingTabLayout exposes indicator styling (custom colorizer, indicator colors, divider colors, hiding the indicator) through pass-through methods that only forward to its internal tab strip. Trim that forwarding surface from the layout so styling lives in one place, the indicator strip itself, and update the tests accordingly.

Today SlidingTabLayout carries setCustomTabColorizer, setSelectedIndicatorColors, setDividerColors and setIndicatorHidden. Each is a single-line call through to tabStrip's setCustomColorizer, setIndicatorColors, setDividerColors and setHidden. There is also a package-private getTabStrip accessor that exists mainly so the test can reach the strip. This duplication means two APIs for the same thing. I'll delete the forwarders and the accessor and let callers talk to TabIndicatorLayout directly. I keep setViewPager and the icon setter, since they do real layout work.

Without getTabStrip, the test needs another way to reach the strip. The layout is a HorizontalScrollView, so its child at index 0 should be the strip. I'll cast tabs.getChildAt(0) to TabIndicatorLayout and get it before setting the colorizer, not after. The test should still check the four draw commands at scroll 0/0.25, the rect 200-300 in blue at position 2/0.5, and zero draws after setHidden(true). Any other callers of the removed methods probably need the same update, so that needs a look.